The select-city screen no longer compiles against the current view model and `MapConstants` APIs. The city list is no longer exposed as a property, and the location entity is no longer reached through a getter method. The screen needs to build again and keep loading cities and the current location exactly as before.

Right now `requestCityList` reads `mViewModel.cityListOneLevel` using property syntax. That only works while the view model offers a property or a Java-style getter. The view model now exposes the city LiveData through a function, so I need to call `getCityListOneLevel()` directly. `MapConstants` goes the other way: it now exposes `locationEntity` as a property, so the old `getLocationEntity()` call no longer resolves. I could add matching members to the view model and `MapConstants`, but that would leave two ways to reach the same data. Updating the call sites is the smaller and clearer fix.

The bare read of the location entity has its result discarded. I'll keep it as a plain property read, since it is probably there for an initialisation side effect. The observer behaviour stays the same: the list is cleared once, each emission is appended, and then `toFilterData` runs. The other position activities need the same getter-call update. The `dictLabel` call sites also drop their null-safe handling, which probably means that label is non-null now; that still needs a look. A test should confirm the screen builds, the city list fills from each emission, and the current city still resolves from `MapConstants.cityName`.